The engine code that handles linked data models still calls Actuate-specific methods on the core BIRT design classes: ReportDesignHandle/ModuleHandle.getAllLinkedDataModels and getLinkedDataModels, and the ElementFactory methods for linked data model data sets and cubes. We want linked data model support to no longer depend on those core-class extensions. Dashboard, cube extraction, datamart extraction and the presentation, interactive and generation engines must keep behaving exactly as they do now.

In ActuatePresentationEngine, the data engine setup casts the report design to ReportDesignHandle. It then asks rptHandle.getAllLinkedDataModels() for the list of models. For each model that passes the check, it builds a data set through rptHandle.getElementFactory().newLinkedDataModelDataSetHandle(linkedDataModel) and passes that to adapter.defineDataSet together with dteSession. Both calls rely on extensions to the core design handle and factory. The replacement is static entry points on the linked-data-model types themselves: LinkedDataModelHandle.getAllLinkedDataModels(rptHandle) and LinkedDataModelDataSetHandle.create(linkedDataModel).

I could have wrapped the old calls in a helper inside this class, but the same pattern appears in the interactive and generation engines, CubeExtractionTask, DashboardTask and DatamartExtractTask. Moving the logic onto the model types keeps one owner for it. This file only needs the new import and the two call sites changed. The cast, the loop, the BirtException handling and the order of defineDataSet calls all stay as they are. A test should pin down that a design with linked data models defines the same data sets, in the same order, as before.